The Quadro 1 validator misbehaves in three ways. It asks for the NRAU process number (rq139) whenever the landlord NRAU sub-motive is picked, even when the motive is not NRAU. The rq146 message, about a motive and sub-motive combination that does not allow an IMT registration number or year, points the user at the court number field instead of the registration field. And a motive code that is not a number crashes the check on NRAU declaration type versus motive (rq16), so validation aborts. All three should behave correctly, so users get accurate messages and validation runs to the end.

In validateProcessoNRAU the condition reads as isMotivoNrau && tenant-submotive || landlord-submotive. Java binds && tighter than ||, so the landlord sub-motive alone is enough to enter the block, whatever the motive. That is where the spurious rq139, and whatever else that block checks, comes from. The intent is clearly "NRAU motive and one of the two NRAU evaluation sub-motives", so I only need parentheses around the two sub-motive checks.

The rq146 case is a plain wrong link. The message is about numRegisto and ano, and its related-fields array already lists motivo, subMotivo, numRegisto and ano. The primary link is "numTribunal", which sends the user to an unrelated field. Pointing it at "numRegisto" matches the text and the other fields.

In validateImi01TipoNrauAndMotivo the motive string only gets a non-empty check before Long.parseLong, so a non-numeric code throws NumberFormatException and stops validation. I could wrap it in a try/catch in place, but the rule "a non-numeric code means no motive" belongs with Motivo, next to isMotivoNrau. So I am adding a small static helper on Motivo. It returns the parsed id when StringUtil.isNumeric holds and 0 otherwise, and 0 is not a motive. A bad code is probably reported separately as rq14, so I don't want a second message here. With 0, isMotivoNrau is false, so rq16 can still fire if the declaration type is NRAU. I should check that isNumeric rejects signs and values too large for a long, or the parse can still throw. Other places that call Long.parseLong on the motive string should probably use the helper too.

Tests should cover these cases. A non-NRAU motive with the landlord sub-motive and no process number must not produce rq139, while an NRAU motive with either sub-motive and no number still must. When rq146 fires, its link must be numRegisto. A non-numeric motive with an NRAU declaration type must not throw, and the helper must return 0 for "abc" and the value for "19".